The dynamics list in OthersAdapter shows wrong data after scrolling. A post with several images can stay squeezed to the narrow single-image width if its row was last used for a one-image post. A post with no sex set can show the man or woman icon left over from an earlier post. The like count next to the thumbs-up is never filled in for each post. The database used to read the user row also stays open after the adapter is built. Each row should show only its own post's data, however rows are reused.

The adapter reads user rows with status 1 in its constructor through userInfoDao and then leaves the database open. I want to close it right after the query, since the adapter only needs that one list. I need to check whether other DAOs or later code use the same database handle after this adapter is created. Closing it there could break those reads, so I'll look at where that session is shared before I rely on this.

In onBindViewHolder, the image branch sets linyout_recyc's width to dp_250 when there is one image, but nothing sets it back for other counts. Because RecyclerView reuses ViewHolders, a holder bound once to a single-image post keeps that width for every post bound to it later. I could hard-code a default width, but the layout XML already defines the right value. So I'll read linyout_recyc.getLayoutParams().width once in the ViewHolder constructor, keep it as recycWidth, and restore it at the start of the image branch before the size checks. The one-image case then overrides it as before, and all other counts get the inflated width back. When the image field is empty the grid is hidden, so the width doesn't matter there.

The sex icon has the same reuse problem. The existing branches set man or woman for "1" and "2", but an empty sex skips the whole block, so the old background stays. I'll add an else that calls setBackgroundResource(0) to clear it. The like count is simpler: holder.give gets dynamBean.getGive() converted to a string, set next to the creation time so it is written on every bind.

To test, I'd bind a one-image post and then a four-image post to the same holder and check that the width goes back to the XML value. I'd also bind a post with sex "1" and then one with an empty sex and check that no icon remains. Each row should show its own give count. After the adapter is built, I'd confirm that other screens reading through the same DAO session still work with the database closed.